The video player manager is written against types and methods with unclear short names, such as the base class b_2, the listener type c.h.a.m.a_2, and the calls d(), b() and c_2.a(). The rest of the player code already imports the GSYVideoPlayer library by its readable package names. Because of this mismatch the manager is hard to read, hard to maintain and fragile to build. The manager should be expressed through the library's public named API, and its behaviour should stay the same.

VideoPlayerManager keeps one instance per string key in a static map. It extends b_2 and calls d() from its constructor. It overrides a protected b() that returns c_2.a() as its cache manager. In pauseInstance it holds the key's listener in a variable typed c.h.a.m.a_2 and then calls onVideoPause on it. Nothing in these names says what they are. The code beside it already uses com.shuyu.gsyvideoplayer utilities, so this class should be brought in line.

I'll map each reference to its named counterpart in the library:
- the base class becomes GSYVideoBaseManager, and the constructor calls init();
- the cache override becomes getCacheManager() returning ICacheManager, with the body CacheFactory.getCacheManager();
- the listener local becomes GSYMediaPlayerListener.

I'm choosing a direct rename over an adapter or wrapper layer. A wrapper would add code and keep the unclear names alive underneath. The @Override annotations matter here: if I pick a wrong name for the protected cache hook, the compiler rejects it instead of silently adding an unused method. The @m subscriber annotation on setNewPlayTag has its own unclear name, and I'll leave it alone for now.

Other places change alongside this class:
- VideoPlayHelper's fallback callback becomes a VideoAllCallBack with named overrides.
- SampleCoverVideo switches to PlayerFactory.getPlayManager() and IjkPlayerManager. It also fetches the manager through VideoPlayerManager.getManagerByKey, so I need to check that method is reachable statically from there.
- VideoRenderFactory extends GSYRenderView and writes to mShowView.

A test should pin down four things:
- a manager fetched twice by the same key is the same instance;
- constructing one runs init;
- pauseInstance triggers onVideoPause when a listener is present;
- the cache manager returned is the one CacheFactory supplies.